The stock index buy/sell order screen has no test for its currency picker. If a user opens a buy order in IDR and switches it to USD through the picker, nothing checks that the order really changes currency. That path needs coverage so a regression cannot pass unnoticed.

Right now StockIndexBuySellTest only checks the amounts of orders placed in a fixed currency. No test drives the picker. The flow is a click on llCurrencySelection, which opens a dialog, and a choice of the USD row, currency_usd_cons. After that the screen's currency should read "usd". I want a test that goes through those real views rather than setting the currency directly, because the other tests being changed alongside this one, such as the home buy flow and bank account add, also click through real views and pick from dialogs through ShadowDialog.

The test launches with createBuyIntent in "idr" for SPX and waits until buySellData is loaded, since the picker probably depends on that data. It clicks the picker, takes the latest dialog, and clicks the USD row. It then asserts that screen.currency equals "usd". At the end it calls idleUntilAnswered. The switch probably starts a request, and any answer still in flight should not leak into the next test.